The menu test helper that moves to an item also confirms it and then waits for the display to leave the menu. That suits help, which opens a new screen, but not exit, which ends the midlet instead, so the exit test is tied to an outcome that may never happen. Tests should be able to move to an item and then check whatever that item really does.

Today choose(index) taps DOWN until MenuCanvas2.selectedIndex equals index. Then it taps FIRE and waits until Host.current() is no longer the menu. k9 calls choose(3) and only then waits for MenuCanvas2.thread to die and checks Host.destroyed on the midlet. Exiting probably never puts a different screen on the display, so the FIRE step in choose waits on the wrong thing. The cause is that one helper mixes navigation with a guess about what confirming leads to. I will rename it select and have it only navigate, so the name matches what it does. Each caller will then confirm in its own way. k3 taps FIRE and waits for the display to leave the menu, with "help" as the label. k9 does a plain Host.press of FIRE and then uses its existing 5000 ms wait for the menu thread to end.

The roller exit test follows the same pattern. It replaces a tap guarded by the destroyed check with a press plus an explicit waitFor. What matters is that k3 still asserts a GameHelpCanvas appears, and k9 asserts that the thread ends and the midlet is destroyed.